Tests in TestContent can interfere with each other: the JSON-backed pages (about the center, contact us, news, photo gallery) keep cached data for the life of the JVM. Earlier tests can leave that data behind and change what later tests see. Each test should start with these pages read fresh, the way a new app process would read them.

The test setup in TestContent registers the OkDownload content provider and awaits FirebaseRemoteConfig defaults. It also checks that ContentDatabaseHelper.prepareContentFile(false) produces an existing file. What it does not do is touch the in-memory caches behind the JSON pages. AboutCenter, ContactUs, NewsCache and PhotoGalleryCache probably hold static state, and Robolectric runs every test in one JVM, so whatever one test loads survives into the next. A fresh content file alone then doesn't guarantee fresh page data. Results can depend on test order.

I'll clear those caches at the end of setup, after the content file is prepared, so the next access reloads from it. Each class already has some reset entry point; I'd want to confirm that AboutCenter.reset, ContactUs.reset and the clearInstance methods on NewsCache and PhotoGalleryCache fully drop their state. I'd also check whether any other page cache in the util package needs the same treatment. A useful test would load a page, change the underlying JSON, and confirm the next test sees the new content.